Editing a diary entry, or adding it to favourites, can pick up the wrong food's values once the diary's row ids no longer match each entry's place in the day, for example after an entry is added through the food entry calculator. The edit dialog then opens with, or saves, another entry's name, portion and nutrition figures. Both actions should always work on the entry the user actually picked, so the edited totals and the saved favourite are correct.

The diary-backed constructors of FavouriteEditDialog receive paramInt as the diary row's id, which is what the diary list hands over. loadValues, however, reads the type and every nutrition column through pointsDiaryDb.getIntAt and getFloatAt, which look rows up by position. When ids and positions agree, as in a fresh diary, nobody notices. Once they drift apart, which happens with an entry created via the food entry calculator, the dialog reads a different row or none at all. That one lookup feeds both the "Edit" path and the "Add to favourites" path, since the copy constructor also leaves isEditMode false and reads from the diary.

The fix I want is to switch loadValues to the id-based getItemInt and getItemFloat for the type and for the protein, carbs, fat, fibre, calories, fats and kilojoules columns. The other choice would be to make callers convert id to position before they construct the dialog, but both constructors get an id from the list, so resolving by id at the point of reading is simpler. The Javadoc on both constructors should say "row with id" rather than "row at". The other columns loadValues reads, such as portion and measurement, probably use the same accessors and still need a look.

The test should build the mismatch on purpose. It adds a Wrap to Lunch through the calculator, opens Edit, and checks that the name is Wrap and the portion is 150.0. It then doubles the portion, saves, and checks the toast and that the Lunch total matches the recalculated points. Last, it adds the entry to favourites and checks that the favourites store now has 2 entries, with the new one named Wrap and holding those points.